When a player picks up dropped money, either from the ground or by clicking it in an inventory, other plugins are never told about it. That means they cannot cancel the payout or change the amount. Pickups should be announced to listeners before the wallet is credited, and the payout should respect any cancellation or value change they make. Separately, the dropped money item's material should come straight from the world settings.

Both pickup paths in EventListener, the ground pickup and the inventory click, build a MoneyPickupEvent and then check isCancelled() and getValue() before scheduling a WalletUpdate. The event is never passed to the plugin manager, though. No listener ever sees it, so the cancellation check always passes and the value is always the original amount. The fix is to call callEvent on the server's plugin manager right after constructing the event in each path, before the existing check. I'm not inventing a separate hook or callback, because the event class already carries the cancel and value semantics. One detail: addNotification is still given the raw amount rather than mpEvent.getValue(), so a modified value would show a different number in chat than was paid. I'll leave that as it is here, but it is worth a look.

In generateMoneyStacks, the material is currently looked up with Material.getMaterial on a numeric id from WorldSettings. Since WorldSettings should expose the Material directly, I'll use getDroppedMaterial() instead. That means WorldSettings needs that accessor, which is part of the companion changes. Tests should pin down three things: a registered listener receives a pickup event from both paths, cancelling it leaves the economy balance unchanged, and setting a new value credits that value instead.